The analytics hits from AnalyticsManager carry wrong values. The event action field holds the enum object rather than its string value. A missing dimension is sent as "value" where every other absent field uses "none". Failed HTTP responses are never closed, so connections leak. Reports should show clean, consistent values.

In onResponse, the response is closed only when isSuccessful is true. Any non-2xx reply keeps its body open and ties up the connection. OkHttp expects every Response to be closed whatever its status, so I'll close it unconditionally. Nothing is read from the body here, so there is no reason to branch on status. In the default parameters, cd10 falls back to the literal "value". The neighbouring fields (ds, cd6, cd22, and so on) fall back to "none", so "value" is probably a slip, and I'll make it "none" as well.

The "ea" field is put as the EventAction object itself, both in the path that takes an event triple and in logEvent. JSONObject then stores whatever its toString gives, most likely the enum name rather than the intended value, so I'll put action.value in both places. "ec" is also put as the raw EventCategory. Whether that serializes correctly still needs a look. A test should capture the JSON body and assert that "ea" equals the action's value string and that cd10 is "none" when dimension is null.